Tapping a link in text goes through ClickableUrlSpan's onClick. Today that method builds the custom tab with unreadable class and method names, so nobody can tell what it does or maintain it. It should read plainly: open the URL in a custom tab with the primary toolbar colour, and fall back to the default link handling if that fails.

Right now onClick takes the span's URL. It builds something through an opaque class, c.c.b.a.a_2, and sets a colour on it with b(...), using ContextCompat.d on R.color.colorPrimary. It then gets a c.c.b.a from a() and calls a(context, uri) inside a try. If that throws, the catch hands off to super.onClick. From the call shape this is almost certainly androidx.browser's CustomTabsIntent.Builder, with setToolbarColor, build and launchUrl, and ContextCompat.getColor.

I'll write those real names using fully qualified references, so I don't need to check the imports. The try/catch fallback to super.onClick stays as it is. It covers devices where no custom tab can be launched. Other files get the same renaming, such as ContextCompat.getColor in the trip detail screen, so those uses should match. I'd check that the androidx.browser dependency is declared. A test could check that a failing launch still falls through to URLSpan's default handling.